When papers are saved locally, the book attached to each paper should be stored exactly as the server sent it. Today the stored book can end up missing or changed, because the paper's book may be altered after parsing, so the local book cache becomes unreliable.

Right now the parsing loop builds each KouYuPaperModel and sets bookModel from the "bookModel" JSON string through setBookModel. The save routine later reads item.bookModel and passes it to BookModel.saveToLocal. That object is the same mutable instance the rest of the app gets from the paper, so anything that changes it or clears it before saving changes what lands in local storage. I still need to check which callers do that, but the save should not depend on it.

I'll parse a second, independent BookModel from the same JSON string during parsing. I'll keep it in a private transient field, so it is probably left out when the paper model is serialized, and have the save path read only that copy. I'm reparsing instead of cloning because I see no copy mechanism on BookModel, and the JSON string is already at hand. The catch is that a paper not built by this parser has no cached copy, so its book would no longer be saved. I need to check where the save path gets its items. A test should parse sample JSON, mutate or null the book through the setter, then save and confirm the stored book matches the original JSON. It should also confirm the extra field does not show up in the paper's serialized form.